The ops screen wires its pull-to-refresh list through unclear single-letter methods named `a`. The list's adapter, refresh listener and load-more listener should be set through the list widget's descriptive calls. This keeps the screen working with the widget's readable API and makes the setup easy to follow.

Right now OpsActivity finds the PullToRefreshListView and builds an OpsListAdapter. It then calls `a(...)` three times: once with the adapter, once with a PullRefreshListener and once with a PullLoadMoreListener. In between it calls `setMode(PullToRefreshBase.Mode.DISABLED)`, so one call in the same block already uses a descriptive name. Which overload each `a` resolves to depends only on argument types, and that is hard to read. Other screens using this widget are moving to `setAdapter`, `setOnRefreshListener` and `setOnLastItemVisibleListener`, so this screen should do the same.

The fix is a one-to-one rename at each call site. The order stays as it is: the adapter goes first, then the mode is disabled, then both listeners are attached, then the DataPager is built and given TYPE_OPS. I am deliberately not reordering or changing the mode. The load-more listener should map to the last-item-visible hook, since that is what fires paging. A test, or a manual check, should confirm that pull stays disabled initially and that reaching the list end still triggers PullLoadMoreListener.